The coupon list screen creates a brand-new Volley request queue every time it fetches coupons. Those queues are never shut down, so their worker threads pile up with each refresh and outlive the screen. Also, when the server returns malformed JSON, the user sees nothing; the error is only printed. The screen should reuse one queue, release it when the screen closes, and tell the user about bad data.

Right now sDiscountcouponlist calls Volley.newRequestQueue(this) as a local variable on every invocation. Each queue starts its own dispatcher threads and holds a reference to the activity context. Nothing ever stops it, so repeated fetches leak threads, and the activity can be kept alive after finish(). I'll make the queue a field, create it lazily on the first call, and stop it in onDestroy before super.onDestroy(). The null check in onDestroy covers the case where the activity is destroyed before any fetch has run. I'm not moving creation into onCreate: lazy creation keeps the change local to the fetch method, and a single guard gives the same result. A shared app-wide singleton queue would also work, but that reaches beyond this screen.

Separately, the JSONException branch only calls printStackTrace, so a malformed response leaves the list empty with no feedback. I'll call the existing Hint helper with "数据格式错误" and type 2, matching how the screen already reports messages. A test should check that two fetches reuse the same queue, that destroying the activity stops it, and that a bad payload shows the hint.